MemberTimeFragment refers to its callback and annotation types by short, unclear names: `e_2` is imported from `rx`, and its annotations are `@s4.d_2` and `@s4.e_2`. This makes the code hard to read and out of step with neighbouring fragments and adapters that are being moved to the real library names. It should use the standard RxJava observer type and the AndroidX nullability annotations, with no change in behaviour.

At present the fragment imports `rx.e_2` and passes anonymous `e_2<DeleteMemberResponse>` and `e_2<MemberDataFilterResponse>` instances to `NetManager.INSTANCE.deleteMember` and to the filtered member load. Those anonymous classes override `onCompleted` and similar callbacks, which matches the RxJava 1 `Observer` contract, so `e_2` is almost certainly `rx.Observer` under a name nobody can read. `getPageName` and `onViewCreated` carry `@s4.d_2` and `@s4.e_2`. By their placement, a non-null return and a nullable `savedInstanceState`, these look like the usual NonNull and Nullable annotations. I'll swap in `rx.Observer` and the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. MemberAZFragment and FeedBannerAdapter are getting the same `Observer` rename, so the callers stay consistent.

I'm keeping the callback bodies exactly as they are, including the `isValid()` early returns. The only thing changing is the declared type, so behaviour should be unchanged. I still need to check two things. First, that the `NetManager` methods' parameter types resolve to `rx.Observer`. Second, that nothing else in this file uses the `s4` names. I'll leave `getPageName` returning "MemberAZFragment" as it is. The real test here is that the project compiles. It would also be worth a quick manual run of deleting a member and paging the list to confirm the callbacks still fire.